Several UI tests each spell out the same four-step routine for re-syncing the library: press Synchronize, wait for the "Would you like to build your library?" alert, answer Yes, and wait out the rebuild. One of the test classes keeps its own private copy of it. This duplication should go away, so that if the flow changes it only has to be fixed in one place.

Right now the sequence of Phone.press("Synchronize"), Phone.waitForAlert("Would you like to build your library?"), Phone.press("Yes") and a build(false) call appears inline in LibraryTest and in PlaylistTest. LibrarySyncTest has it inline once too, and it also has its own static synchronize() helper with the identical body, which it calls twice. The steps are all the same. LibraryTest already owns build(false), so it is the natural home for one shared helper that does all four steps and comes back once the rebuild is done.

The plan is to add a package-visible static synchronize() to LibraryTest, next to build, and use it there. Then LibrarySyncTest drops its private copy and calls LibraryTest.synchronize() in all three places, including the inline one, and PlaylistTest does the same. Nothing about the steps or their order changes, so the assertions after each sync, such as the catalog contents and the server-down case, should pass as before. That is what the existing tests pin down. The helper assumes the My Music menu is on screen, as every call site already has. Any other tests that repeat the sequence probably deserve a look too.